The abstract taint-trace node type is still called TaintNode2. The numeric suffix says nothing about what it is, and it does not fit its subclasses and related types, which are named as events: ValueEvent, CallEvent, TaintChangeEvent, TaintEventType. Anyone reading the flow-building, issue-merging or report code has to learn that a "node 2" is really a taint event. I want this base type renamed to an event-style name that matches that family, everywhere it is used. Behaviour, generated reports and merge results must stay exactly the same.

In IssueCalculator the base type shows up in several places. It is the value type of nodeCache. It is the element type that collectNodes returns and that addNodeGraphs fills. addNodeGraphs takes a marked ListElement's getKind() result and stores it in the cache through ThreadPools.getOrPutIfAbsent, so every marked element shares one node across threads. The merge code reads the parent TaintFlow's source and the child's sink as this type, and casts the parent's sink to InCallNode and the child's source to OutCallNode. The reference-matching loop walks parentNodes backwards and childNodes forwards, casting each entry to the base type before its instanceof checks. All of these refer to the type by the name TaintNode2.

None of this is broken. The problem is the name. TaintNode2 reads like a leftover version number, and everything around it speaks in events: TaintEventType.ALIAS, REF and DEREF, CallEvent receivers, TaintChangeEvent from FlagTx. So I am going to rename the class to TaintEvent and update every reference, without adding any behaviour.

I am choosing a plain rename over a softer approach, such as adding TaintEvent as a subclass or interface and moving callers over gradually. An alias type would split the hierarchy. The casts in this file, like the cast of getKind() inside getOrPutIfAbsent and the casts out of raw ArrayLists, would then depend on which of the two names a given object was built under. A single type with a single name avoids that.

Several other places have to change with it. TaintFlow's fields, constructor, getters and addPath signature use the type. So do DataflowPath's getAltSymbol, collectFiles and id building, and ReportGenerator's writeDataflowTrace, writeTraceVariable and its child iteration. The abstract ListElement.getKind() and all its overrides need the new return type: FlagTx, AliasTx, MultiAliasTx, ReferenceTx and UnidirectionalEdge. UnidirectionalEdge also calls the static scopeOf through the type name. The class declaration itself has to move, along with its subclasses. InCallNode and OutCallNode probably extend it and still need a look, and so does anything else that uses the old name or builds it by reflection.

One edge case needs care. ListElement is Serializable, and the trace nodes may be serialized as well. Renaming a serialized class breaks reading any data persisted under the old name, so I need to check whether anything stores these objects between runs. Comments and log text that mention the old name should be updated too, so nothing still points at it.

A test should fix the behaviour that must not move. Merging a parent whose sink is an InCallNode with a child whose source is an OutCallNode should give the same node list as before. The reference check should still reject a pair whose InCallNode and OutCallNode references differ. A marked element should still get the identical cached instance on repeated lookups. Report output for a DataflowPath should match a reference report byte for byte. Beyond that, a clean compile with no remaining uses of the old name is the main check.